The model pixel-to-block scale, 0.0625, is written in two places in the native slot renderer. One copy is a literal in the body/chest render path. The other is a local constant declared inside the transform-applying method. If one copy is changed and the other is not, the body offset and the configurable transforms drift apart. The value should be defined once and shared by both paths.

Right now the body render path pushes the pose, applies the body pivot, and translates by a bare 0.0625f on z before scaling to 0.75 and rendering the body part. Separately, the method that applies a slot transform declares its own local final float MODEL_TRANSLATE_SCALE = 0.0625F after its null check. It uses that local to convert globalOffset components, and probably other offsets, into model space. Both numbers mean the same thing: one model pixel expressed in block units. Nothing ties the two together.

I'll move MODEL_TRANSLATE_SCALE up to a private static final field on the class. Then I'll delete the local declaration so the transform method resolves to the field, and replace the literal in the body path with the constant. This is purely a readability and consistency cleanup. The value is unchanged, so rendered output should be identical. The 0.75f scale stays a literal because it has no shared meaning with the translate scale. No other files need changes. Existing visual checks of chest and body slot placement should look the same.